The bookstore screen tests check that the action, image scan and record detail screens open from app links, but nothing checks the record message list. Opening it with the "enterRecordMessageList" link should land on the message screen and show the server's messages, and a test should guard that.

The test class already drives screens through Session.signedIn().start(link(...)). It asserts the resulting activity type and uses Host.texts to check visible strings; the record detail test follows exactly this pattern for "openContentDetail". The message list, reached through the "enterRecordMessageList" route, has no such check, so a broken route or an empty list would go unnoticed. I'll add one more test in the same style rather than a separate harness, because the existing helpers already cover sign-in, link building and text extraction.

The link passes {"isPush":"0"}, which is probably the non-push entry path. The test should pin two things. First, the started activity is a BookStoreMessageActivity, which needs a new import. Second, its texts contain both a sender name, "Mom B", and a message body, "Liked your reading note.". That shows the list is filled with rows from the server and is not just an empty screen. Arrays.asList has to be imported in the file; that still needs a check. The fake server also needs to return that message data, and that needs a check too.